On a first start, the guest home's onboarding choice and the sign-in prompt are meant to appear over the home screen wherever the home composes them. The app-start test only waits for the "Parent" label. It should confirm that the onboarding sheet is really showing over the guest home, and that choosing "Parent" closes it.

Today the two home prompts, HomeBottomSheetOnboarding and HomeBottomSheet, are drawn with BaseDialogView. I want each one in a sheet window of its own, so it shows over the home regardless of where the home places it. The other components already use BottomSheet with a title, an onDismiss and a content slot, so I swap to that and keep the same buttons and the same `shown`/`show` flags. The AppStart test in mainActivityShowsTheSplashThenTheGuestHome only awaits `strings.parent`. That is weak: the label could match anywhere on screen, and the test never checks that the sheet goes away.

I'll make the test await `strings.welcomeFollowUp`, which is the sheet title. A sheet window probably animates in, so I also settle before taking the "start" screenshot. Then I click `strings.parent` and use awaitMain until `welcomeFollowUp` is gone. That pins down two things: the onboarding appears on a first start, and tapping "Parent" closes it. The Teacher path and the signIn sheet are left untested here.